The order screen builds its four tab fragments by reusing one local variable, named allOrderFragment, for every page. The name wrongly suggests each is the "all orders" tab and makes the page setup harder to read. The setup should read plainly, one tab per line, while the tabs, their order and their status codes stay exactly as they are.

Right now the setup creates the "全部" fragment with status 0 and stores it in allOrderFragment. It then reassigns that same variable for "已付款" (2), "使用中" (4) and "已完成" (3), adding each to this.fragments after it is created. Nothing reads the variable except to pass it straight to add, so it only adds noise. Worse, its name calls every page the "all" tab. The comment above already warns that the status codes are not in page order and that fragments are found by position. A misleading name sits badly next to that warning.

I'll pass each newInstance result straight into this.fragments.add, keeping the same order: 0, 2, 4, 3. I could give each page its own well-named local instead, but nothing else uses them, so inlining is simpler. Behaviour is the same. The list is still cleared first and handed to PagerAdapterBusinessOrder in the same order. Any test should confirm that position i still maps to the same title and status, with position 3 holding status 3 and position 2 holding status 4.